On the avatar selection screen, when the age is already prefilled (for example when editing a profile) and the user presses Next without tapping an age card, the saved age book does not match the shown age. Next should save the book that matches the prefilled age.

In the layout that lists `ageBooks` as `AgeCard` items, `selectedAgeBook` only changes when a card is tapped. The existing comment says nothing syncs it from a prefilled `selectedAge`. The Next button's `onClick` passes `selectedAgeBook` straight to `onSave` along with `selectedAge`. So if `selectedAge` arrives prefilled and the user never taps a card, `onSave` gets a book that probably doesn't correspond to that age, while the age string is correct.

I could add an effect that syncs the state when `selectedAge` is set. But the mismatch only matters at save time, so the smallest fix is to resolve the book in the click handler. I'll look up the first book in `ageBooks` whose `title` equals `selectedAge`, and fall back to `selectedAgeBook` when nothing matches, such as an empty age or titles that don't line up. The comment should also say that Next now does this lookup. A test should check that with a prefilled age and no tap, `onSave` gets the book whose title matches. When no title matches, it should still get `selectedAgeBook`.